The crystal at each lane's end should block the whole lane, so that units cannot walk past it. Today its collision box is only a short strip at its feet, so heroes and minions slip through. The crystal should collide over its full image height. Other buildings should collide as before.

Npc.create sizes a unit's collision box from its image. The width is always the full image width. The height ch is 20 when type is below 3, and 80 otherwise. For type 4, the crystal, that 80-pixel strip sits under its feet. Tribe is moving the crystal to the lane's front edge, at a BASE_Y of 660 with a 440-high image. The idea there is that it walls off the road from y 220 down, and an 80-tall box can't do that.

The fix is to split the ternary three ways: 20 below type 3, 80 for type 3, and the full image height h for anything else. I'd rather take h from the image than hard-code 440, so the box stays right if the art changes. The unit's visual rect is already the full image, so using h matches it. Type 3, which is probably the tower, keeps 80. A test should check that the crystal's ObjectCollision spans the whole image. It should also check that a hero or minion walking down the lane stops at the enemy crystal and cannot get past it.